The download status object gives its fields misleading names. The "complete" text sits in `referrer`, the "processing" text in `pendingFullUrl`, the "downloading" prefix in `pendingUrl`, and the error text in `currentHost`. Other fields have the same problem: `downloadQueue`, `downloadDialog`, `retryDialog`, `DL_TEMP_FOLDER`, `FILE` and `xtitle`. Anyone reading the HLS and direct-download paths is misled about what is shown to the user. The fields should carry names that say what they hold, and behaviour should stay the same.

In the HLS task, once the segments are fetched, the code shows the byte count followed by `task.status.pendingFullUrl` while it appends each file to `task.file`. After that it shows the byte count followed by `task.status.referrer` and posts a notification carrying `referrer`. Those strings are filled in the download utilities from `R.string.download_processing` and `R.string.downloading_complete`, so the names suggest URLs where there are really labels. I want to rename them in the notifier class to `processingLabel`, `completeLabel`, `downloadingLabel` and `errorLabel`. I also want `stopLatch`, `resumeButton`, `cancelButton`, `tempFolder`, `targetFile` and `titleView`. I prefer a straight rename to adding accessor methods. The fields are public and read directly everywhere, so any other approach would just add indirection.

Every reader has to change in the same step, or the build breaks. That covers this task, the direct-download runnable, the error UI updater and the setup code in the utilities. Anything else that touches these fields still needs a look. Nothing changes at runtime. A test should pin that the progress text ends with the processing string and then the complete string, and that the completion notification uses the complete string.